The rename dialog builds its OK and Cancel commands and its text box constraint from bare integers (2, 4, 0), and comments explain what each number means. Replace these magic numbers with the named MIDP constants so the intent is readable without the comments.

RenameForm currently creates the "Отмена" command with type 2 and the "Ok" command with type 4, and a comment notes that these are BACK and OK. The TextBox constructor gets constraint 0, with a comment saying it allows any text. The behaviour is correct, but a reader has to trust the comments to decode the numbers. Swapping in Command.BACK, Command.OK and TextField.ANY makes the code explain itself, so I can drop both comments. TextBox has no constraint constants of its own, so I need an import of javax.microedition.lcdui.TextField.

These are the same values, so the dialog's commands and input mode do not change. Nothing new needs a test. A quick check that the rename dialog still shows OK and Cancel and accepts any text is enough. The same literal-to-constant cleanup applies in MusicBrowser, SearchForm and TagEditorForm (commands, TextField constraints, Font, Connector.READ, Alert.FOREVER), so I am doing them together.